The presenters in the video and mine modules, starting with WrapProductPresenter, still import `ErrorMessageHelper` and a bare top-level `contract` package. The network library's error-text helper and the contract classes now live under new names and packages. The presenters need to follow them so the modules build again and users keep seeing readable error messages.

WrapProductPresenter imports `contract.VideoContract` from a top-level package. Its RxJava observer's `onError` turns the throwable into display text with `ErrorMessageHelper.getErrorMessage(t)` and passes it to `getView().onError` when the view is still attached. The contracts now live under module packages such as `com.fentetra.video.contract`, and the error helper in `com.quanoto.network.http` is probably now `NetworkErrorMessage`. Its static `ExtensionToString(Throwable)` takes over the same job, so the old references no longer resolve.

I keep the fix to a rename of imports and call sites. A local wrapper would only hide the library's new name. The null check on `getView()` and the `onError` flow stay as they are. The same edit has to go into the sibling presenters, including ProductListPresenter, VideoDetailsPresenter, HandoutPresenter (two call sites) and HomePresenter. The mine presenters also need `implements` switched to `MineContract`. I still need to check that `ExtensionToString` returns the same kind of text for network and parse failures. A test should fire an error through the observer and check that the view gets a non-null message, and that nothing is called once the view has detached.